The OTP verification screen misbehaves in several ways. If the server returns a RegistrationDate with no "T" in it, parsing that response throws. The exception is only logged, so the user is left on a spinner with no message. Right after a successful login, the app freezes for about a second before it opens the next screen. Separately, when the generate-OTP call fails, the log line says "Success", which makes failures hard to trace. The wanted outcome is that any date format is tolerated, parse errors end the loading state with a visible error, there is no UI freeze before navigation, and failure logs say failure.

In the login response handler, RegistrationDate is cut with substring(0, indexOf("T")). When the string has no "T", indexOf returns -1 and substring throws. That exception lands in the surrounding catch, which only calls AppUtils.logMessage. The flow view never hears that the request ended, so the loader stays up and the user sees nothing. I'll guard the date cut: if the value contains "T", take the part before it, otherwise keep the whole string. That way a plain date value still gets stored instead of being dropped. The catch block also needs to call flowView.onRequestComplete() and show the existing something_went_wrong_in_response toast, so that any other parse failure ends cleanly too. That toast casts context to Activity, the same way the other toast calls in this presenter appear to. I'll check that this holds on every path that reaches the catch.

openAppAfterDelay currently calls Thread.sleep(1000). It is probably called from a Retrofit callback, which runs on the main thread, so the UI blocks for that second. Moving the work to a Handler thread would not do, because the body navigates and touches UI. So I'll post the existing try/catch body through new Handler(Looper.getMainLooper()).postDelayed with the same 1000 ms. That needs a Looper import. One subtlety: the calling code now continues immediately instead of waiting. Anything that runs after openAppAfterDelay() and assumes navigation has already happened needs a look. If the presenter's context may be finishing when the delayed runnable fires, the existing try/catch still contains any exception.

The generateOTP onFailure branch logs "Success", a copy-paste slip. It should log "Failure" so log streams can tell the two outcomes apart. Tests should pin down three things. A RegistrationDate without "T" is stored unchanged, and one with "T" is stored truncated. A malformed response triggers onRequestComplete and the toast. openAppAfterDelay returns without blocking, and its navigation runs after the main looper advances by one second.